The second offline frame collage editor handles text poorly. Its text is a single line fixed in the layout, with separate buttons for text colour and background colour and an opacity bar. It has no font choice and no alignment. Text cannot be moved like a sticker. The font, text-colour and background-colour callbacks the activity implements do nothing. The other collage editors already edit text in a full-screen font dialog with style, colour and background grids. Tapping the text tool here should open that same dialog, and the finished text should land on the collage as a locked sticker that saves with the picture.

Today `CollageEditorActivity2` binds `textPreview` to a `Cady1` inside its own layout (`ce2_text`) and gives it a focus-lost listener. The seek bar `ce2_text_opacity` drives a `TextOpacityListener`. In the click handler, `ce2_text_color` and `ce2_text_back` each open an AmbilWarna picker, and Save clears the text's focus before capturing `picture`. The `ItemSelectListener` and `DimensionListener` callbacks `onFontSelected`, `onTextColorChanged` and `onBackColorChanged` are empty, with a comment saying this editor has no font grid. Text therefore never passes through the font machinery and only exists as a line of the layout.

I want this editor to use the dialog flow that `CollageEditorActivity4` already uses. `ce2_text` becomes a tool button. Tapping it switches off free-hand drawing, hides `brushPanel` and calls a new `showFontDialog`. That method builds a full-screen dialog from `xmlabc34` and looks up the keyboard, style, colour, back-colour, bold/alignment and done icons, the three grids and the back-colours panel. It takes `textPreview` from `Text_show_in_editions` and centres it. The focus listener and the opacity listener move onto the dialog's views (`Font_Back_opocitys`). I will name the fields the way Activity4 used to, since the listener classes expect `fontPaths`, `fontAdapter`, `colorAdapter`, `backgroundAdapter` and `sampleSize`. The font path list goes in as a field. I could keep the inline text line and only add a font spinner, but that would leave two different text UIs in the app. It also would not give a movable, locked sticker.

The callbacks get real bodies. `onFontSelected` loads the typeface from assets using the path it is given. The colour grid uses sentinel entries. In `onTextColorChanged`, `#123123` opens the picker with red and `TextColorPickerListener3`; any other colour is applied directly. In `onBackColorChanged`, `#f2f1f0` opens the picker with `BackgroundColorPickerListener2`, `#123123` means no background, so `shadowColor` becomes transparent, and any other colour becomes `shadowColor` and the preview's background. I match by `Color.parseColor` equality because the grids report plain ints.

The dialog's listeners (`KeyboardToggleListener3`, `StyleTabListener`, `ColorTabListener`, `FontTabListener`, `AlignToggleListener`, `ApplyTextListener`) are handed `this`. Activity4 now wires its own renamed listeners, so these classes probably need to be retargeted to this activity; I still need to check each one. The done listener and the keyboard helper want static `hideKeyboardFor` and `captureView` on the activity. I add both as thin delegations to `EditorActivity.hideKeyboardFor` and `EditorActivity.renderTextBitmap`. The old layout views and their ids must go from the layout as well. Save no longer touches the preview, because the text is on the canvas by then.

Edge cases: `textPreview` is now null until the dialog first opens. `hideKeyboard` and the colour callbacks are only reached from inside the dialog, but I should confirm nothing else calls them earlier. Pressing done with empty text must not add anything. Activity4's equivalent shows "Please Text Add..." and keeps the dialog open, and this editor should do the same. Each open builds a fresh dialog, so the previous preview's typeface and colours are not carried over.

The test should open the dialog from `ce2_text`, type and style "Hello", and assert that the typeface is no longer `Typeface.DEFAULT`. It then picks background cell 13, toggles alignment and presses done. After that the canvas should hold four stickers, the last one locked, and the saved PNG should contain `ToolType.COLORS[13]` and `COLORS[4]`. A second test should check that done on empty text leaves the dialog showing with the toast and no stickers, that alignment cycles through LEFT, RIGHT and CENTER_HORIZONTAL, and that the sentinel entries open the picker.